The ad descriptor classes in the adview package have numbered names such as AdDescriptor6 and AdDescriptor3. These names say nothing about which ad view or screen they serve, so callers are hard to read. Rename them after the views they describe, with no change in behaviour.

Today CommentTopicActivity handles a click on a comment ad row by taking the descriptor from TopicDetailCommentAdView. It holds that descriptor in a variable of type AdDescriptor6, then reads getAds() and returns early if that is null. The number 6 does not tell a reader that this descriptor belongs to the topic-detail comment ad view. AdDescriptor3 has the same problem for HotTopicAdView. I am renaming the classes after their views, to TopicDetailCommentAdDescriptor and HotTopicAdDescriptor. A wrapper or alias would keep the old names alive, and the rename is cleaner.

In this file the work is only the import and the declared type. I am keeping the local name adDescriptor6 so the edit stays small, even though it now reads oddly. Every other user has to switch over too: CommentListAdapter, TopicCommentAdapter, TopicDetailActivity, TopicAdapter and CircleContentsActivity, plus the descriptor classes themselves, and probably the getDescriptor() return types on the views. A full build should confirm that nothing still refers to the old names. No behaviour changes, so compiling and a quick tap on an ad row are enough.